The click and long-click listeners for selectable entries use an opaque parameter and local name `n` for the item's adapter position. That makes the constructors and the selection-toggling code harder to read. The position should be named clearly and consistently, and behaviour should not change.

Right now `EntryClickListener` takes `int n` in its constructor and assigns it to the `position` field. Its click handler then copies `this.position` into a local `n` before passing it to `SelectionAdapter.toggleSelection` along with the holder's card and action button. `EntryLongClickListener` has the same pattern in both of its `toggleSelection` branches. The field is already called `position`, so `n` adds nothing and forces the reader to map it back.

I'll rename the parameter and the local to `position` in both listeners and keep them in step. I'm renaming rather than dropping the local and reading `this.position` directly because that keeps the code structure identical and the change purely cosmetic. Inside the constructor, `this.position = position` correctly assigns the parameter, which shadows the field, to the field. Argument order and types are unchanged, so callers constructing these listeners need no edits. The other files changing alongside probably just get the same naming cleanup, which is worth confirming. A test only needs to show that clicking and long-clicking still toggle the entry at the given position.